The binding class for the issue-ticket product item (ItemDetailBinding, which inflates adapter_item_hp_report_issues_ticket_product) holds its icon-text views in generic fields such as titleIcon, priceIcon and footerIcon. People working with the layout know these views by their layout ids, like issueCommentHitv, refundQtyValueHitv or titleHitv, and cannot tell which field belongs to which id. We want each of those views reachable under its layout-id name, so code reads in terms of the layout and mismatches are less likely. The same need applies to the other binding classes.

Today ItemDetailBinding has fields typed HPIconTextView with names that say nothing about their place in the layout: titleIcon, subtitleIcon, priceIcon, ratingIcon, timeIcon, distanceIcon, closeIcon, infoIcon, labelIcon, helpIcon, actionIcon, footerIcon and footerActionIcon. The layout calls these views issueCommentHitv, issuePriceLabelHitv and so on, through showHideItemstHitv and titleHitv. Nothing in the class links the two sets of names, so readers have to work the pairing out by hand. The trouble is that the layout names and the field names do not match.

I could rename the fields, but other code probably reads them directly, and changing every call site risks breaking things I would still need to look through. So I am keeping the fields and adding one getter per layout id, for example getIssueCommentHitv, getRefundQtyValueHitv and getTitleHitv, each returning the matching field with a one-line doc comment. That keeps current users working and gives new code the layout vocabulary. I keep the odd spelling in showHideItemstHitv because it matches the layout id, and readers will search by that id.

The pairing runs in order, titleIcon to issueCommentHitv through footerActionIcon to titleHitv, and it has to match the real layout, so I should check it against the XML before trusting it. The other binding classes get the same treatment, each with its own pairing. A test should inflate the layout, call every getter and assert that each returns the same instance as its field, and that the view carries the expected layout id.